The websocket demo screens and the shared networking helpers use unclear type names for HTTP responses and requests, not the standard OkHttp types. This makes the listener callbacks hard to read and to implement. The stream demo also finishes view teardown by setting a base-class field directly instead of going through the normal lifecycle call. Callbacks should take OkHttp's `Response`, and teardown should follow the usual fragment lifecycle.

Right now `DemoWebSocketStreamFragment`'s listener implements `onOpen` and `onFailure` with a parameter of type `b0_2`, which says nothing about what it is. `onDestroyView` clears `responseHandlers` and `messageHandlers` on `webSocketStream`, then assigns `super.H = true`. That skips whatever else the base `onDestroyView` does. I will call `super.onDestroyView()` instead. That probably still sets the same flag, and it keeps any other teardown in the base class. The same pattern sits in `DemoWebSocketFragment`, so both fragments should change together.

The parameter type comes from `WebSocketClient.Listener`. Its signatures are moving to `okhttp3.Response` along with `WebSocketClient`, `DispatchingListener` and the interceptors. Every implementor has to switch at the same time or the build breaks. That is why this fragment's import and both overrides change with it.

The `onOpen` text still reads `response.a_5.b`. I am not touching that here, but it still needs a look against the `Response` type.

A test should pin down the following:
- `onOpen` marks the button selected, sets its text to "断开" and writes the "已连接:" status.
- `onFailure` unselects the button, sets its text to "连接" and writes "失败:" with the localized message.
- Tearing down the view clears both handler maps and still runs the base `onDestroyView`.